The animated loading screen's fragment is hard to read and maintain. It finds its views, builds the looping animation and reacts to the animation ending through short helpers and members with unclear names, such as a one-letter end callback and a field chain into a list. Nobody can tell what these calls do without digging, so changing the screen is risky. The fragment should say what it does through the standard AndroidX APIs. Behaviour must not change: the same missing-view error, the image cleared when the drawable can't be built, and a restart four seconds after each run ends.

Today `onViewCreated` finds the start button and the image through `tm6.t(requiredId, view)` and casts the result to a nullable type. `requiredId` is set before each lookup, so the final `NullPointerException` names the first view that wasn't found. After both views are found, the root is cast to `ScrollView`, which throws `ClassCastException` on any other root. The drawable comes from `zy2.b.a(context, R.drawable.animated_loading_animation)`. If that returns something, a `DrawableEndCallback` is pushed straight into `it.i.a`, then the result, possibly null, is set on the image and started. The callback extends `zy2.e` and overrides `f(drawable: zy2)` to post `drawable.start()` on a main-looper handler 4,000 ms later.

All of this maps onto named AndroidX pieces. The view lookup becomes `ViewBindings.findChildViewById`, which already returns a nullable typed view, so the casts go away. The drawable comes from `AnimatedVectorDrawableCompat.create`. I register the callback with `registerAnimationCallback` instead of reaching into internal lists. The callback becomes an `Animatable2Compat.AnimationCallback` with `onAnimationEnd`.

I could keep the internal list access and just rename things. That would still depend on private structure, and it would break the moment the drawable's internals differ. The public registration method is the right hook. I'm keeping the `with(...)` block and the `?.` calls so a null drawable still clears the image and registers nothing.

One edge case comes from the new signature. `onAnimationEnd` receives a nullable `Drawable`, not the concrete type. So the restart has to cast safely to `Animatable` and skip the restart when the drawable is null or not animatable. The handler, the main looper and the 4,000 ms delay stay as they are.

`getFlagValue` currently carries `override`. I'm dropping that, which only compiles if `BaseAnimatedFragment` no longer declares it. That needs a look, along with any callers that reach it through the base type. The build also probably needs the vectordrawable and viewbinding artifacts declared if they aren't already. Other screens are getting the same treatment, for example dialog hosts moving to `DialogFragment` and `dismiss()`.

Tests should pin down four things:
- The missing-view message names `animated_loading_start` when the button is absent, and `animated_loading_image` when only the image is absent.
- A non-`ScrollView` root still throws.
- When the drawable can't be created, the image ends up with no drawable.
- After an animation end, `start()` is invoked again only once the 4-second delay has elapsed, checked on a controllable main looper.